On Android 8 and newer, push notifications about new issues never appear. The system drops any notification that is not posted to a channel the app has created. Users on recent devices therefore miss new-issue alerts. Notifications should show on these versions as they do on older ones.

The service builds its notification with the one-argument NotificationCompat.Builder(this). That gives it no channel ID. From Android O the system silently discards notifications that lack a registered channel, so nothing shows there. The fix is to pick one stable channel ID and pass it to the builder. Before building, and only when Build.VERSION.SDK_INT is at least O, the service should create a NotificationChannel with that ID on the application's mNotificationManager, using the app name as label and default importance. Creating an existing channel again does nothing, so calling it every time a notification is built is fine. A separate setup step at startup is not needed. Older versions ignore the channel ID.

In the push test, the existing checks on the content text and on the content intent (ItemListActivity) should stay. The test should also assert that NotificationManager returns a non-null channel for the note's getChannelId(). That shows the posted notification points at a channel that actually exists.